The model classes serialize to JSON through an opaque wrapper type, s_2, with cryptic methods like n, l, o and j. That makes the serialization code hard to read and maintain. The serializers should use Gson's standard JSON object API throughout.

AbstractResultsDialogDefinition.toJson builds an s_2 and writes four fields. It writes resultType (the name of getResultsType()), id and title with n, and the enabled boolean with l. The names of the type and its methods are unclear and say nothing about intent. Subclasses such as ResultUserDefinedDefinition call super.toJson() and add to the result. ResultsDialogManager collects the results into an array. So the return type has to change together with every override and caller. I am moving the whole model package to Gson's JsonObject at once instead of wrapping s_2, so the types line up across the results dialog manager, keypad definitions, button definitions and user-defined templates.

The mapping is one-to-one. Strings go through addProperty(String, String) and the boolean through addProperty(String, Boolean). The key names stay the same, so stored preferences still parse. Subclasses must still return a non-null getResultsType(), or name() throws. A test should round-trip a ResultUserDefinedDefinition through toJson and fromJson and check every key survives, including enabled as a boolean.